The new delivery address screen has two problems. First, phone number cleanup strips the first "0" found anywhere in the number, not just a leading one. A number without a leading zero gets a digit removed from its middle and is then validated or saved wrong. Second, the screen keeps its view binding and observers tied to the fragment rather than to its view. This can leak views and cause stale updates after the view is destroyed. Phone numbers should only lose a genuine leading zero, and the binding should be released with the view.

Right now the phone text from ivPhone has its parentheses, spaces and underscores removed, then replaceFirst("0", ""). That deletes the first zero wherever it sits. A number like "5301234567" therefore loses its interior zero and becomes nine digits, which breaks validation and the saved telephoneT. Both the validation path and the submit path use the same chain, so both need fixing. The comment says the intent is to drop the leading zero, and removePrefix("0") does exactly that. It touches only index 0 and leaves other strings alone. A test should check that "05301234567" becomes "5301234567", that "5301234567" stays unchanged, and that a masked input with only underscores still comes out empty.

On lifecycle, onActivityCreated sets mBinding.lifecycleOwner to the fragment itself. LiveData bound through the layout would then outlive the view, for example on the back stack, and could push into a destroyed binding. I'll switch to viewLifecycleOwner. I'll also add onDestroyView, which calls unbind() and nulls mBinding before super. Every access already goes through mBinding?, so nulling it is safe for callbacks that arrive late. It's probably worth checking that nothing reads the binding after onDestroyView expecting a non-null value. A test could recreate the view and confirm there are no duplicate observers.